The field names in ChainSegment and the obstacle classes built on it say the wrong thing. A value called sleepTime actually holds a spawn probability. originX and originY hold the source image's width and height. flapCount is a horizontal speed, and velocityX and velocityY are spawn-gap timings. Anyone tuning KinematicWallObstacle or its siblings gets misled. The fields should be renamed to match what they hold, with behaviour left exactly as it is.

In KinematicWallObstacle the constructor sets originX to 3840 and originY to 1200 and builds its single collision rectangle from them, so those two are really the source width and height. sleepTime is loaded from GameConfig.chanceE, and canSwing rereads it on every call and compares it with Math.random(), which makes it a spawn probability. flapCount is set to -(0.04 * game.scaleX), which is a horizontal speed. velocityX and velocityY, both -0.1f here, are used the way other obstacles use them, as a minimum spawn gap and a gap range. I could add comments and keep the old names, but every subclass reads these base fields, so renaming them once in ChainSegment clears things up everywhere.

The new names are sourceWidth, sourceHeight, spawnChance, speedX, minSpawnGap and spawnGapRange. UfoObstacle and AirBalloonObstacle have to change in step. So does every other ChainSegment user, and I still need to search for those. The values, the rectangle's vertex order and the canSwing logic must stay the same, including rereading chanceE on every call so that config changes take effect live. The existing comments need their names updated too. A test should check that the wall's polygon still covers (0,0) to (3840,1200). It should also check that canSwing still ignores score and level, always passing when chanceE is 1 or more and never passing when it is below 0.